In the locations list, a reserve-channel row gives no hint once the reserve has no bytes left. It looks like an ordinary server. Backup rows should always say what they are for, and a reserve row with nothing left should say the gigabytes are used up. Ordinary server rows must stay free of subtitle text.

Right now the row composable in VpnScreensKt renders its subtitle only when the row is not enabled. An enabled reserve row with nothing left therefore never shows its explanation. I want to widen that rule so the subtitle also appears when the row has no badges. Main rows, though, come from the same DataItemContent path as the reserve rows and probably reach the row with no badges too. Under the wider rule they would start showing whatever subtitle that path gives them.

So I build the main rows inline in ThemeLocals with ServerRow. They get an empty subtitle and EmptyList for badges, keep the title and stats lambdas, and use ItemClickAction for the pick. The reserve list keeps DataItemContent with the remaining-bytes value. When the main list is empty it now uses variant 0 instead of 1, matching the reserve header's own switch on main.isEmpty(). What each variant renders still needs a check.

The test should count the used-up text in the locations screen exactly once. That proves only one row carries it. Clicking a row and storing its id must also still work.